Account-related server requests are built in a toast helper: the request for checking real-name status, submitting real-name auth, binding a phone, reading the platform balance and the rest comes from ToastUtils.params(). Other requests, such as init, pay check and web pay, are built in RequestFactory. That split makes request building hard to find, and the helper's name says nothing about requests. Every request body should be wrapped in a header and serialized in the same place. Login, registration, token checks, password and phone flows should all come from the request factory, with the same JSON on the wire as today.

RequestFactory already builds the init, pay-check, send-server and web-pay requests. Each method follows the same steps: create a ReqContent, fill a body, derive a ReqHeader with buildHeader(body), set the head and body, and return toJson2(req). The account flows get their JSON from ToastUtils.params() instead. AccountRepositoryImpl calls checkRealNameAuthParams, realNameAuthParams, bindPhoneParams and platformBalanceParams on it. Login, register, token check, password recovery, verification codes, user behavior and the message list probably go through it as well.

The problem is where this code lives, not what it does. A toast utility should not know how the server envelope is built. Having two places that both wrap bodies makes it easy for them to drift, for example in how the header is derived or which serializer is used. I want every request to go through the one factory that already owns buildHeader and toJson2.

I could copy the long form of the existing methods for each new request. That would mean roughly sixteen near-identical blocks. Instead I add one private generic helper that takes any body, builds the ReqContent, sets the header from buildHeader(body), sets the body and returns toJson2. Each public method then becomes a single line that constructs the right Req*Body and passes it to the helper. I leave the existing init and pay builders alone, because changing them is outside this move. Bodies that hold only a uid share one ReqUidBody: game time, real-name check, platform balance and the message list. Bind phone and modify bind phone both use ReqBindPhoneBody, because they send the same fields. Each body class needs a constructor that matches these calls, so I have to check that those classes exist or add them.

There are some details to watch. buildUserBehaviorRequest and realNameAuthParams read GameConfig.uid at call time instead of taking a uid, as the repository signature for real-name auth suggests. If they are called before login, the uid is probably null, so I need to confirm how the old helper handled this. For bind phone, the uid argument can also carry the account name, and I note that on the method. buildHeader is now called with a generic T, so its parameter type has to accept any body; I still need to look at its signature. The message-list builder keeps the unclear name buildParams. I add a comment so it is not mistaken for a general builder.

Several callers have to move. AccountRepositoryImpl switches from ToastUtils.params() to RequestFactory.getInstance(), and I update its class comment to match. bindPhoneParams becomes buildBindPhoneRequest, and checkRealNameAuthParams becomes buildCheckRealNameAuthParams. The login repository and the jq account model build login, check-token and real-name requests through the factory. In the same pass, AccountDatabase.save is renamed saveAccount, and its callers, including updateLocalPhone, follow that rename. Once nothing calls the request methods on ToastUtils, they can probably be deleted. I still need to search the whole project for remaining ToastUtils.params() uses first.

A test should pin down that, for each builder, the JSON is identical to what the old ToastUtils version produced for the same inputs. That covers field names, field order where the header depends on it, and the header values. It should also check that the user-behavior and real-name-auth requests pick up the current GameConfig.uid. Finally, it should check that bind and modify bind produce the same body for the same arguments.